The full-screen list's update step still refers to the old names for the list-end footer items and for the picture-row adapter. The rest of the screen now uses different types for these, so this step no longer matches them. As a result, the picture list may not build, may fail when it casts the adapter, or may skip rebinding a single-page list that ends in a footer. The update step should work with the current footer types and picture adapter. Appending a page and refreshing a one-page list should then behave as they did before.

The update runnable has two jobs. First, on a list with a page count of 1 whose last item is a footer, it rebinds the current adapter to the item list and calls notifyDataSetChanged. It does this once for feed items and once for image items. Second, when a result carries image items, it adds them to CListFullView's image list. It then either refreshes the existing adapter, which it casts inside a try, or sets a new adapter built from the view, its context, its inflater and the image items. Today the footer checks use FeedFooterItem and ImageFooterItem, and every picture-adapter reference is ImageListAdapter.

The rest of the screen has moved on. Picture rows are now drawn by ImageItemAdapter, which shows full-width, half-height ImageViews loaded through ApiClient.getImageUrl. Its constructor takes the same four arguments as before, so the construction site only needs the new type name. Its items field is package-private, and this runnable sits in the same unnamed package, so assigning items directly still works. The list-end footers are now PageListFooter for feed rows and ImageListFooter for picture rows.

A stale instanceof check is the subtle risk. If the check names a footer type the list never holds, it does not fail. It just stays false, and the single-page rebind quietly never happens. A stale cast is louder. The cast in the first block has no try around it, so a mismatch would throw there. I am keeping one name per concept and not adding compatibility aliases or extra type checks, because aliases would leave two names for the same footer and invite exactly this drift. The feed path keeps ActionListAdapter unchanged. I should still look at whether CListFullView, the load task and the scroll listener add the same footer types that this runnable tests for. The load task now calls ApiClient.loadPage and reads GalleryData.status, and those renames also need to line up with whatever fills the result here.

A test should cover three cases. A one-page picture list ending in an ImageListFooter should have its ImageItemAdapter rebound to the current items. A second page of pictures should be appended to the existing adapter, not replace it. When no adapter exists yet, the list should get a new ImageItemAdapter. The same one-page footer case should be checked for feed rows ending in a PageListFooter.